The school detail screen no longer fits the shared code. The school record, list screen, row items and shared store it relies on have been merged into common classes with different names, and this screen still uses the old ones, so it does not build. The screen should work against the current record and list screen and show the same things as before: code and name, logo, phone, fax, email, website, other info, and the "Xem thêm" links. Link rows should still show the select command and unlock it, and the news link should still store the school for the news screen.

Today the screen keeps a SchoolInfo and reads getLogo, getFax, getWebsite, getOtherInfo, getType and getNewsFlag from it. The logo string is split on "_" into school, logo, width and height to build the ImageItem, and the type and news flag decide whether the course links and the news link appear. It drives ItemListScreen2 through showItems, setSelectCommand, getSelectCommand, setBackCommand, setSelectable and setEventListener. It reads selected rows as FormItem through getKey, receives key events in onEvent, and talks to the recycle store through getSchoolId, setSchoolId and setNewsList. The shared classes now use other names, so each of these calls has to move over.

The school data now arrives as a ContactRecord, the same general record the other screens use, and its fields carry general names. The mapping I'm applying is: logo to getName2, fax to getMajor, website to getRegion, other info to getGroup, school type to getNote, news flag to getRemark. Code, name, phone, email and id keep their getters. The user-facing labels stay as they are ("Fax: ", "Website: ", "Thông tin khác: "), because only the source of the value changes. I'd rather map into the shared record than keep a separate SchoolInfo alongside it. Keeping both would mean two parsers for the same response, and the search and exam result screens have already moved to the shared names. I still need to check in the detail parser that each ContactRecord slot really holds the value I'm reading into each row. A wrong slot here would not fail the build; it would quietly show, for example, the region as the website.

The list screen calls move over one for one. showItems becomes show, setSelectCommand and getSelectCommand become setLeftKey and getLeftKey, setBackCommand becomes setRightKey, and setEventListener becomes setSelectionListener. setSelectable(false) becomes setNeedsRepaint(false). I need to confirm that this is the same flag and not a different behaviour. SearchScreen calls it in the same spot right after building its list, which suggests it is. The selected row type becomes TextItem. The link id that used to come from getKey now comes from getText, and I need to confirm that getText returns the row id ("2", "3", "4") and not the row's label, or the link rows will stop opening anything. The CommandListener2 callback becomes handleKey, and the case logic stays the same.

In the shared store, getSchoolId and setSchoolId become getSchoolCode and setSchoolCode, and setNewsList becomes setCachedNews. The value passed into loadCandidateDetail and the one stored before opening NewsListScreen must still meet. UniversityDetailScreen, MajorListScreen and NewsListScreen probably read the same store key, so they need a look too. The package-level setSchoolInfo helper changes its parameter and return type to ContactRecord, and whoever calls it after parsing has to hand over that type.

The edge cases stay as they are. The logo string must still split into four parts, with integer width and height. The news flag is trimmed and parsed, and an empty flag skips the parse. The course links show for style 2, or when the note is not "4". The select command is hidden on a plain text row, both after building the list and in showError.

A test should check the field-to-row mapping on a sample record, including the logo URL and the ImageItem size. It should check that link ids 2, 3 and 4 open the right screens, and that the news link stores the school id and clears the cached news. It should check that events 1, 2, 5 and 6 switch the left key on link rows and off on other rows, and that event 8 acts only while the left key is set.